Many fragments and activities return a hard-coded 126 from getBindingVariable as the data-binding id for their view model. That number is fragile: if the generated binding ids shift, the view model silently stops binding to the layout. Each screen should refer to the view model variable by its symbolic name so the binding stays correct across builds.

Right now GamesFragment, like HomeFragment, OpinionFragment, ContestFragment, WalletFragment, JoinedOpinionActivity and others, returns the literal 126 from getBindingVariable. BaseFragment and BaseActivity probably pass that id to the binding's setVariable. The number only works while the generated BR class happens to give viewModel the id 126. Adding, removing or renaming any binding variable in any layout can renumber the ids. Then setVariable would either do nothing or bind to the wrong variable, with no compile-time error.

The fix is to import com.app.sports.web11.BR and return BR.viewModel in every such override. I could move one shared constant into the base classes instead. But the generated BR field already is that shared constant, and it is checked by the compiler, so I'm keeping the per-screen overrides. Each layout these screens inflate needs to declare a variable named viewModel, and I still need to check that. Beyond the screens already covered, I'll search for any remaining literal 126 in other screens. A test should check that each screen's layout shows data from its view model once bound.